In the wide records section, scrolling can make a thumbnail take the wrong size. A view gets rebound to a new item, but an image load started for the item it showed before finishes later and resizes the thumbnail from that old bitmap. The thumbnail should only ever be sized from the image of the item it currently shows.

Right now bindItem works out the icon style and, when there is no color but a text value, hands that text to the loader as the image source. The onImageLoaded callback then takes the bitmap's width and height, passes them to imageLayoutType and resizes thumb. A null bitmap is the only case it skips. Views get recycled, so one thumb can be bound to item A, then to item B, and then receive A's callback after B is bound. A's proportions then get applied to B's thumbnail.

My fix is to record on the view which item it is bound to. In bindItem I call thumb.setTag(item). In the callback I go on only if the bitmap is non-null and thumb.getTag() is still that same item, comparing by reference; the callback reads item, which is why item becomes final. I will check whether anything else sets a tag on this ImageView. If the loader or other code does, the two would clash, and a keyed tag would be needed instead. A test should bind A, then B, deliver A's bitmap, and confirm that B's layout stays the same, while a matching load still resizes as before.